The operator selection controller is hard to read and maintain. It extends the LCE base controller without type parameters, so it has to cast loaded data by hand in a setContent(Object) bridge, and its presenter factory returns a bare MvpPresenter. Its navigation calls use single-letter method names on the router and transaction, so nobody can tell what they do. I want the controller typed against its view, presenter and ListOperatorsResposne, and its navigation written in readable router calls. The same holds for the sibling select-circle, select-plan and home controllers.

Right now SelectOperatorController extends the raw BaseMvpLceController. Because of that, createPresenter is declared to return MvpPresenter, and the typed setContent(ListOperatorsResposne) is reached only through an override of setContent(Object) that casts whatever comes in. Nothing at compile time ties the presenter to SelectOperatorContract. When a circle has to be picked, the controller builds a transaction for SelectCircleController and calls g and e on it with a new e() handler, then calls S on the parent router. After an operator is chosen and a target exists, it calls K(this) on the router. What those single-letter methods do is unclear from the code.

My plan is to give the base class its four type arguments: SelectOperatorContract.View, SelectOperatorContract.Presenter, a mosby ViewState of that view, and ListOperatorsResposne. Once the data type is bound, the typed setContent becomes the real override, so the Object bridge and its cast can go. createPresenter can then return SelectOperatorContract.Presenter. For navigation I use the named equivalents: pushChangeHandler and popChangeHandler on the transaction, pushController to push the circle screen, and popController(this) after a selection. This keeps the flow readable and leaves the existing push and pop behaviour in place rather than re-deriving it. The handler class e stays as it is. Its name is unclear, but renaming it is outside this change.

SelectCircleController, SelectPlanPagerController and HomeController need the same generic typing and typed createPresenter, and their Object setContent bridges have to go too. Any other controller on the raw base class probably needs a look as well. A test should check three things: selecting an operator that needs a circle pushes SelectCircleController with both change handlers set; a direct selection with a target calls onSelectedOperator and then pops this controller; and loaded ListOperatorsResposne data reaches setContent without a cast.